NearbyPlacesEffect still calls the checkout use case by its old storage-style names, saveResponse and loadPublishAd. That use case now exposes submitResponse and getPendingCheckout instead, so this effect falls out of step with it and no longer compiles. The effect should follow the renamed use case without any change in behaviour.

NearbyPlacesEffect keeps a CheckoutUseCase in a field named nearbyRepository. It uses it in two places. When an AdvertisingResponseReceived event arrives, loadNearbyPlaces hands the response to saveResponse and turns the resulting completable into a Single of Unit. When a Destroyed event arrives, fetchNearbyMaybe calls loadPublishAd. The use case now offers submitResponse and getPendingCheckout in their place, so I only need to point these two calls at the new methods. The toSingleDefault(Unit) wrapping and the surrounding stream wiring stay exactly as they are.

I could also rename the field and helper functions, whose names still talk about a repository and "nearby", but I'll leave that for a separate cleanup so this change stays minimal. I should check that getPendingCheckout returns the same reactive type that loadPublishAd did, probably a Maybe of PublishAd, so the downstream emitEvent still receives AdRequest.PublishAd. Other callers of the old names probably need the same update. Tests should stub the new method names and check that a response event still completes with Unit and that a Destroyed event still emits NearbyAdvertisingRequestReceived.